The SDK callback code and the GL surface view carry small redundancies: locals that are assigned once and returned or used at once, a copy of the login info made only to use it inside a Runnable, and a `toString()` on a value that is already a String. Readers have to look past these. I want them simplified so the code is easier to read, with no change in behaviour.

In the login callback, `loginInfo` is copied into a local `final LoginResult result` so the anonymous Runnable run through `runOnGLThread` can read it. That copy is only needed if `loginInfo` is not already final or effectively final. Before I reference `loginInfo` directly inside the Runnable, I need to check how it is declared in the method signature and that nothing reassigns it, and that the build targets a Java level that accepts effectively-final captures. Otherwise the simplification will not compile. The Lua string must stay byte-for-byte the same: "0," followed by the sid, token, channel and `getLocalIP()`, joined by commas. The existing note that `getLocalIP` can yield "null" stays, and I am not touching that behaviour here.

In the wifi IP helper, `ipStr` only holds `intToIp(ip)` before it is returned, so returning the call directly is equivalent. In the interface loop, `getHostAddress()` already returns a String, so the trailing `toString()` adds nothing for any non-null result. In the other file, I inline `myPid()` into `killProcess` the same way. A test, or a manual run, should confirm that the login callback string and the returned IP text are unchanged, and that the back key still ends the process.